The connection code and the AES helper use Java-style getter and setter calls. The AES key, the plain text and the version read from the backend should be plain Kotlin properties. Callers and test fakes would then read naturally, and the encrypted framing must keep working exactly as it does now.

Today `Connection` exposes the version it read only through a `getVersionRead()` function that returns `_versionRead`. The class also drives `encryption` through `setKey(getKey())` in `init`. In the read path it calls `setPlainText(readBuffer)` before `decrypt()`, and in the write path `setPlainText(writeBuffer)` before `crypt()`. The AES helper is moving to `key` and `plainText` properties, so these call sites have to become assignments. I turn the version into a read-only `versionRead` property backed by the same private field. I cannot keep `getVersionRead()` beside it, because on the JVM the property getter would clash with that function. `getKey()` stays a function, since `TCPCommunicationFake` still calls `connection.getKey()`.

The order of operations has to stay the same: set the plain text first, then decrypt or crypt. The fake's `encryptAnswer` needs the same switch to `key` and `plainText`. Any other callers of `getVersionRead()` or the old setters still need a look. A test should run a command through the real framing against `TCPCommunicationFake` answering with version 12, and check that the command succeeds and the version read is 12. That proves the AES round trip and the version parsing still agree.